Calls on the Utf8 helper use opaque single-letter names such as K, g0, Z and d2. Nobody can tell at the call site whether a value is a dp conversion, a colour lookup or JSON serialisation. The helpers should carry descriptive names so layout and logging code reads clearly. Behaviour must not change.

In DefinitionSelectPop each ItemSelectView row gets full width and a height of Utf8.K(50.0f), while the landscape drawer uses 85. The number is clearly a dp value being converted to pixels, but "K" doesn't say so, and the comment repeats the same unclear name. The rename is a naming cleanup across the helper: the dp conversions (K, g0) become dp2px, Z becomes getColorExt, and d2 becomes toJson. The logic stays as it is. I'm renaming rather than wrapping the helpers, because extra wrappers would leave two names for the same thing.

In this file the change is only the call and its comment. The 50 versus 85 values stay, and so does the "null" label behaviour. Every other caller has to move too: the landscape drawer, the divider setups, the span and text colours, the request setup and the log statements. I still need to check that the float overload and the int overload both keep working under dp2px. There's no behaviour to test beyond confirming that the build compiles and row heights are unchanged.